The UI tests check screen values such as totals, counts, order numbers and coupon codes by reading each TextView's raw text property. That property is not necessarily what a person sees on the screen, so a test can pass on a value the user never sees, or fail on a difference the user would not notice. The tests should assert on the text as it is actually shown, in one consistent way across the suites. The test that picks a size should also wait for the bar's item count to reach "1" rather than read it once.

Every check in these tests reads `findViewById<TextView>(...).text.toString()`, or sometimes `.text` as a CharSequence, and compares it with an expected string. That is the widget's stored text. It is probably not always what ends up on screen: the view may be hidden or sit in a hidden parent, or its display may alter the text. An assertion such as `payPrice` ending with "19" or `tinfo` equalling the minimum-order message therefore shows only that the code set the text. It does not show that the user can see it. The forms also vary. Some calls use `.text.isNotEmpty()`, some use `.text.startsWith`, and CouponTest compares `.text == title` against a String.

I want one extension property on TextView, `seenText`, that returns the text as displayed, as a String. I will use it wherever a test reads a TextView's content. The alternative is to keep `.text.toString()` and add a separate visibility assertion at each site. That doubles every check, and new tests would easily forget it. Because a String comes back, the existing `endsWith`, `startsWith`, `isNotEmpty` and `==` calls keep working unchanged. The nullable chains in CartTest and OrdersTest, `findViewById(...)?.seenText?.isNotEmpty() == true`, also still read naturally. The property's definition is not in this file, so I still need to decide exactly what "as displayed" covers, such as visibility and any display transformation, and what an unseen view returns. An empty string is probably the right choice, so a `settle` poll keeps waiting instead of throwing.

In this file that means the pay screen's `textViewF` total, the `tinfo` minimum-order message, and the bar's `num` and `payPrice` in both size-picking tests. The same change applies in CartTest, OrdersTest (including its `text(a, id)` helper), GroupTest and CouponTest. In the test where the size screen returns through `AppRun.answer(found, sizes)`, the count is currently asserted at once with `assertEquals("1", ...)`. A stricter read could see the view before the update reaches the screen, so I will wrap that check in `AppRun.settle(5000)` the way the neighbouring test already polls `num` and `payPrice`. The price check after it can stay direct once the count has settled, but I should keep an eye on it.

The assertions should keep their present meaning and only move to displayed text. The pay total still ends with "31.99". The minimum message still matches exactly, and its toast and the absence of a started activity are still checked. The bar still shows "1" and a price ending in "19".